Finishing a VHR or VNA questionnaire does not register on the backend. When the landing screen is opened again, the section is not counted as completed and the edit action does not appear. Submitted answers should be tagged with the correct request type so they are stored as the right questionnaire set and show as completed on the next load.

The request type comes from getRequestType in QuestionnaireAnswerHandler. It looks through session.getMeasurements() for the entry with id 14 and uses that entry's count, falling back to 1 when there is none. That id-14 setting probably lives in the session's feature cards rather than its measurements, so the lookup misses it and the fallback is used. The answers then go out under the wrong type, and the landing never sees them as completed. The fix is to read session.getFeatureCards() and keep the same id-14 scan and fallback. I prefer that to hard-coding a type per questionnaire, because the session still decides it.

In the same file, the claim-points builder needs to be called as ClaimPointsSummary.ClaimPointsSummaryBuilder. That is probably the nested builder's actual name, but I should confirm it. Getting all answers submitted together also depends on the repository's getItems returning the fields of every shown section. The tests should finish each questionnaire, reload the landing, and check that VHR shows "1/2" and that VNA shows the edit button visible and the start button invisible.